The after-sales help screen's setup and callback code is noisier than it needs to be. Every view lookup carries an explicit cast that the compiler no longer needs. Some values are copied into a local only to be passed straight on. The ViewPager page-change listener uses meaningless parameter names (i, v, i1). This makes the screen harder to read and review, and it is out of step with the rest of the codebase.

I want this code tidied so it reads clearly. Nothing the user sees or any tracked event should change.

The activity's view setup assigns each field through findViewById with an explicit cast: the search LinearLayout, the AppToolBar, the menu ImageView, the AppBarLayout, the ProgressBar, the RecyclerView, the address RelativeLayout and TextView, the SmartRefreshLayout, the two contact LinearLayouts, the MagicIndicator and the ViewPager. The codebase already relies on the generic form of findViewById. TextInputView assigns rootView.findViewById results straight into mEdit and a TextView with no cast. So the casts here are redundant. The target type is inferred from each field's declared type, and dropping the cast changes nothing at runtime. The same ClassCastException would surface on a mismatched id, just at the assignment.

There are also single-use locals that add nothing. In the scroll listener, the else branch copies offsetLength into progress and passes that to mProgress.setProgress. The address callback copies data.getDesc() into sminfoTxt before setText. getHelpType copies bean.getData() into a local only to hand it to initTabAndVp. Inlining these keeps the exact same values and call order. getDesc() is still evaluated after the isNotEmpty check. getData() is likewise still called after its own emptiness check, so the guards still protect the calls.

The page-change listener inside initTabAndVp names its parameters i, v, i1 and i. I will rename them to position, positionOffset, positionOffsetPixels and state, matching the ViewPager.OnPageChangeListener contract. onPageSelected is the only method that uses its argument. It indexes data twice, once for the null check and once for getId(), so both uses have to move to position together. Before renaming I still need to confirm that nothing named position, positionOffset or state exists in the enclosing scope of initTabAndVp. Otherwise the new parameter would shadow it. The data list the listener reads is the method parameter captured by the anonymous class, and this edit leaves that capture alone.

I'm choosing a pure cleanup over anything broader. The surrounding code suggests other tidy-ups, such as replacing the anonymous OnPageChangeListener with SimpleOnPageChangeListener or collapsing the nested EmptyUtil checks. Those either change which methods are overridden or rework the guard logic, and neither is needed for readability. Keeping the edit behaviour-neutral also makes it trivial to review. The same style of renaming is happening in TextInputView, where underscore-prefixed locals like _color and _size become plain names. This screen should follow that convention.

Edge cases are few because semantics must not move. If offsetLength is whatever value the branch computes, setProgress still receives exactly that. If getDesc() is empty, the layout still goes GONE and setText is never reached. If the help-type list is empty, initTabAndVp is still skipped. For the tab event, a null entry at the selected position still suppresses the DC_188 event. A non-null one still sends a one-entry map with its id.

No other files need changes for this screen. A quick check of the activity's imports is worthwhile, though. Some type names may now be referenced only by field declarations, and any import that becomes unused should go. Tests should pin down unchanged behaviour. The address row becomes visible with the description text when it is non-empty and hidden otherwise. The progress bar reflects the computed offset when scrolling. Selecting a tab fires BuriedPointAgent.onEvent with EventEnum.DC_188, PageEnum.HELP_CUSTOMER_SERVICE and the selected entry's id, and fires nothing for a null entry.